Comparing two vertex outputs whose doubles or strings arrays differ in length crashes with an index-out-of-bounds exception instead of reporting the mismatch. The comparison should stay well-defined for outputs of different sizes and still report the value mismatches it finds.

The equality check in SRVertexOutput loops over dataStructure.d.numCols() and dataStructure.s.length and indexes into that.dataStructure with the same index. If the other output has fewer doubles or strings, that.dataStructure.d.get(i) or that.dataStructure.s[i] runs past the end and throws. The result is an exception rather than a false result with an explanatory message. Just before these loops the code sets isEqual = false in some case. That is probably where size differences get noted, but I still need to read that branch to confirm a length mismatch is actually flagged there.

I'll bound each loop by Math.min of both sizes. Element mismatches then get reported for the overlapping part, and the length difference is left to the size check. Skipping the element loops whenever the lengths differ would lose those per-element messages. A test should compare outputs with unequal doubles and unequal strings lengths and assert there is no exception, equality is false, and messages appear for the overlapping mismatches.